Every screen that talks to the server repeats the same three-part expression to read an encrypted setting such as HOST, yryUrl or pgUrl, and some screens repeat the request-signing steps too. The shared activity base should offer this once, so screens stop duplicating it and cannot drift apart.

Right now SettingWallpaperActivity builds its host with CryptUtils.decrypt(PrefUtils.getString(this, "HOST", ""), Constant.numberkey). TvStationActivity, SettingRemoteActivity, AboutActivity, VodTypeActivity and TopicActivity do the same for HOST, yryUrl or pgUrl. SettingActActvity already keeps a private setting(name) helper, and it builds the signed data/sign pair inline. That helper is the obvious starting point, but it is private to one activity. So I'm moving it into BaseActivity as a protected method. Every screen extends that class, so each one can call setting("HOST") directly. I'm also putting a signed(data) helper there that returns the data encrypted with Y and the MD5 sign over data + "&" + P, and SettingActActvity's api() will use it.

In this file, request(count) just calls setting("HOST"), and the three utility imports go away. The missing-value behaviour shouldn't change, because the empty default still passes through decrypt as before. A test should check that the wallpaper URL is still the same host followed by "/wallpaper?count=" and the count. I still need to look over the other files that change for leftover unused imports.